Call sites still reach into mediator data and the ad reference through the old accessor names: `mediatorSdk`, `adUnitId` and the `getAdRef()` getter. The banner mediator factory should use the current `adSdk` and `adRef` names, consistent with the other adapters, so the codebase reads uniformly and keeps compiling against the renamed parameter API.

Right now `MediatorFactory` builds either an `AdmobGamNativeAd` (when `isBlocked()`) or an `AdMobBannerAdapter`. Both branches pass `getMediatorExtraData().mediatorSdk` as `adSdk`. It then calls `getBannerMetaData` with a `WeakReference` around `adNetworkParams.getAdRef()`. The same accessors are being renamed everywhere. The mediator extra data exposes `adSdk`, and one other adapter moves `adUnitId` to `placementId`. The ad reference is read as the `adRef` property. This factory has to follow, or it probably stops compiling once the old names disappear.

This is a rename only, so the logic stays as it is. The blocked check, the call to `setAdRef` before extraction, and the ordering that extracts metadata before `getRefType` all stay. I keep `getMediatorExtraData()` as a call, because other call sites still use that getter form. A test should confirm that both branches still receive the same SDK value as before. It should also confirm that metadata extraction sees the ad object that was just set.